On the home screen's "Vidéos" tab, if loading the next page fails while the backend is down, the list's last row still shows the loading spinner. It should go away so users aren't left watching a spinner that will never finish.

This is a test-only change in the home jobs tests, which extend HomeScreen and already have helpers such as launch, tap, breakBackend and repairBackend. Nothing checks what happens to the list's footer when a next-page request fails. I want a test that opens "Vidéos", breaks the backend and scrolls to the end with scrollToEnd, which seems to return the row count. Then it takes the RecyclerView from R.id.content_container and checks that the adapter's view type at position rows minus one is not HomeAdapter.TYPE_LOADING.

Asserting "not loading" is looser than naming whichever row should replace the spinner, such as an error or retry row. That keeps the test focused on the spinner leaving, whatever ends up below it. If no other code changes, the adapter behaviour probably needs a look so the test passes. I also need to add the imports for assertNotEquals and RecyclerView.